Several screens, this knowledge list among them, each build their own copy of the title row that stands in for the missing action bar. The copies can drift apart. Every page should get the same title row, defined once, so that a future change to it reaches all of them.

Today KnowledgeListActivity builds its own title. It makes a TextView with the text of getTitle(), size 17, centered, and adds it to a vertical LinearLayout at full width and 48dp tall, above the list, which takes the rest of the height with weight 1. SettingLoginInfoActivity, LookManagerActivity, NewForgetPassWordActivity and BounsCalActivity repeat the same block nearly word for word. BounsCalActivity differs slightly: it uses pad * 3 for the height, which can round a little differently from 48dp.

I'll add one static helper, addTitleRow(Activity, LinearLayout), next to the existing buildPage helper in MyNewsListActivity, and call it from each screen. I'm not putting it on BaseActivity, because BounsCalActivity extends AppCompatActivity in another package. The helper takes a plain Activity for the same reason. The Gravity imports become unused and should go. The helper reads getTitle() when it runs, so each screen probably needs its title set before the call; that's worth checking for this one. A test should confirm that the first child is the title text, 48dp high, and that the list still fills the remaining space.